The overrides of getChannelValueByCommandKeyAndControllerValue across the controller helpers name their parameters inconsistently (controllerType, modeKey, entc, channel, controllerValue, commandValue, and others). The Javadoc sometimes calls the value by the wrong name. Readers cannot tell what each argument means. Align all overrides on one clear naming, with matching docs.

In Counter110Helper the override takes (controllerType, modeKey, commandKey, controllerValue). OutSetValue returns controllerValue unchanged, OutOn gives 1, and off and stop give 0. The second argument is not a mode at all. RolletTwoInHelper shows what it really is: the channel number, since it tests that argument against 0 and 1 for OUT1 and OUT2. The last argument is the value passed through for OutSetValue. So I'll use (controllerMode, channelNumber, commandKey, channelValue) everywhere. GateRfIr1mHelper already starts with controllerMode, so that name fits as the first parameter.

This is a rename only. Java binds overrides by position and type, so call sites and behaviour stay the same, and Counter110Helper's logic keeps its current results. Inside each body I change the references, including RolletTwoInHelper's branches and the Javadoc that mentions controllerValue. The base-class or interface declaration probably needs the same names, which I still need to check. Existing tests should pass untouched. A useful check is that OutSetValue returns channelValue and unknown keys return Integer.MIN_VALUE.